The FragmentManagers lookup, like much of the codebase, calls Kotlin runtime helpers through short, unclear names such as i.w.d.Intrinsics with methods e and d. These should resolve against the real Kotlin runtime API so the code is readable and links against the published library.

Today fragmentManagerOf in the Companion imports DefaultConstructorMarker and Intrinsics from i.w.d. It calls Intrinsics.e on the activity parameter and Intrinsics.d on the value returned by getSupportFragmentManager, with the message "activity.supportFragmentManager". Those one-letter names say nothing about intent, and they tie the code to a package that the standard Kotlin runtime does not expose. From how they are used, e probably checks a parameter for null and d checks an expression result for null. The fix is to import from kotlin.jvm.internal and call checkParameterIsNotNull and checkExpressionValueIsNotNull.

I keep the behaviour and the message strings exactly as they are and only change the names. Writing a local null-check wrapper would just add another layer of unclear names. The same mapping applies elsewhere, including areEqual for c and throwNpe for k, and the other short names such as the i.w.c function types. A test should show that a null activity still throws and that a real activity returns its support FragmentManager.